The subscription review reply handler is written against placeholder types: a callback interface from an `rx` package, fragment-manager and transaction classes with unclear short names, and single-letter transaction methods. Neighbouring response callbacks are moving to the real Retrofit `Callback` contract and the standard AndroidX fragment APIs, so this one no longer fits. I want it to be a proper Retrofit callback that still behaves exactly the same. It should always close the loading dialog, open the web view for "url" actions and show the success dialog for a true "status" action. It should also be readable.

Today SubscriptionResponseCallback implements an ApiCallback from an `rx` package, with onSuccess taking an ApiCall and an ApiResponse2, and onError taking an ApiCall and a Throwable. It reads `response.raw` and `response.body` as fields. On success it cancels the dialog first. A "url" action, matched ignoring case, pushes an RTWebViewFragment onto the container. It does this through a manager from `fragment.A0()`, a transaction built with `new a_2(fm)`, and calls named k, j, d and f. A "status" action whose status is true goes to a TaskDispatcher and picks a success dialog by kind. Kind 21 is the purchase text, and every other kind is the change text.

The problem is that none of these names match real APIs. Callback classes next to this one now implement `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and read `raw()` and `body()`. Once the service layer hands out Retrofit calls, this class has to follow, or it cannot be enqueued at all. So I rename the two methods, switch the three imports, and turn the field reads into method calls.

For the fragment work I map everything onto plain AndroidX. `A0()` becomes `getChildFragmentManager()`, the same mapping the cards callback uses. `new a_2(fm)` becomes `fm.beginTransaction()`, and `k` with four animation ids becomes `setCustomAnimations`. `j(container, fragment, tag)` becomes `replace`, and `d(tag)` becomes `addToBackStack`, keeping the existing tag. `f(false)` is probably the ordinary commit that does not allow state loss, so I use `commit()` and not `commitAllowingStateLoss`. That keeps the current behaviour rather than quietly changing it. I could instead keep the short names behind a thin wrapper, but that only hides the mismatch, and the other callbacks are being moved to the real names directly.

The handler types the dispatcher targets get clearer names. Kind 21 casts to CarWashNavigator and builds a CarWashPackageSelector with the id, then reads `purchaseHandler.activity`. The default branch casts to SubscriptionCallbacks and reaches the activity through `holder.activity` instead of `host.activity`. On the web view, the field the review callback is assigned to becomes `successTask` instead of `listener`. All of these live in other classes, and I still need to check that those classes expose exactly these names. I also need to check that RTWebViewFragment still has `url`, `navigator` and `title` as fields. The `com.instabug.all.R.id.container` reference stays as it is for now.

The edge cases should behave as they do now. The dialog is cancelled before anything else, so an unsuccessful reply still only closes it. The same holds for a type that is neither "url" nor "status", and for a "status" action whose status is false. onFailure only cancels the dialog and shows no message. The kind switch keeps 21 as its only explicit case. I am not changing how the body and its data are dereferenced. This is a naming and contract move, and any null handling belongs in its own change.

A test should pin down the following. After onResponse with a successful "URL" action in any case, the child fragment manager holds an RTWebViewFragment under the tag "carwash_subscription_review_fragment", with a back-stack entry of the same name. That fragment should carry the url, the navigator and the callback as successTask. A successful "status" action with true status and kind 21 should show the purchase message, while another kind shows the change message. A false status should show nothing but still cancel the dialog. onFailure and a non-successful response should each cancel the dialog exactly once.